Palette construction in ExtendedColorPalette goes through the opaque helpers hj.g.d and hj.g.c to build its immutable list and map. Their names say nothing about what they do, and the same holds across the codebase. These calls should use the immutable-collections library's own named helpers directly, so the intent is readable.

Right now the static palette setup collects colors into a list by mapping each ColorSpec through HttpCacheUtils.fromColorSpec. It wraps that list with hj.g.d and pairs it with size. It then builds the ImmutableMap with hj.g.c over the pairs array. From the call shapes, d turns an iterable into a persistent list and c builds a persistent map from pairs. The other call sites I'm converting suggest the same: b takes an array and e converts a map. The cryptic names hide this. I'll call ExtensionsKt.toPersistentList and ExtensionsKt.persistentMapOf from kotlinx.collections.immutable, which are probably what these wrappers delegate to. I still need to confirm that before I rely on it.

The result type stays ImmutableMap, and the single size-to-list entry stays the same. So the palette contents shouldn't change, assuming the wrappers really are those functions. I'm adding the ExtensionsKt import here and doing the same swap in DefaultColorPalette, TeamStateMapper, FacetStateProcessor and the other mappers. Once no callers remain, the hj.g and app.oncall8.g helpers can probably go, though that needs checking. A test should pin down that palette maps size to a list holding the converted colors in their original order.